The HUD panel's fields are named for the wrong things, which makes the class confusing to read and to test against. The icon called timeIcon actually shows the "count" image, statusIcon shows the "clock" image, and the two labels carry an unclear "2" suffix, with statusLabel2 holding the move count. Tests reach these labels by field name, so the names also leak into test code. Each icon and label should be named for what it displays. The HUD's layout, text and drawing must not change.

Right now HudPanel builds two ImageSprites and two TextLabels. The sprite stored in timeIcon is loaded from the "count" resource and the one in statusIcon from "clock", so each icon's name points at the other icon's meaning. The labels are timeLabel2, seeded with "00:00" at x 173, and statusLabel2, seeded with "000" at x 87. setTime writes the first and setCount writes the second. Nothing is broken at runtime. The names are simply misleading, and "status" says nothing about a move counter.

I want plain renames that follow the resource each field holds and the setter that writes it. The icon loaded from "count" becomes countIcon, the "clock" one becomes clockIcon, and the labels become timeLabel and countLabel. Restructuring the panel would be more than this needs. A pair of generic slot names would keep the confusion. The constructor's Rect values, the layout(4, 0, 0) calls, the colours and the paint order in paintContent all stay as they are, so the drawn output is identical. The only risk is mixing up which icon is which while renaming. I take each new name from the resource string on the same line, not from the old field name.

The labels are package-private, and PlayTest reads them by string name through its label(play, ...) helper. That lookup is reflective, so the compiler will not catch a stale name, and it will only fail when the test runs. The test has to move from "statusLabel2" to "countLabel" in the "055" and "002" assertions, and from "timeLabel2" to "timeLabel" in the polling loop and the "01:15" check. I should also search for any other reflective or direct uses of the old names. Those existing assertions are enough coverage: after the rename, the count label must still read the move count and the time label must still read mm:ss.